The order header model stores its fields under generic names that hide what they hold. The from-branch code sits in `comment`, the to-branch code in `tag`, the status in `kind`, the tenant in `notes`, and so on. Anyone reading the B2B screen, the upload code or the tests has to go through a mapping comment to see what is meant. The properties should be named for the data they carry, so the code is readable and harder to misuse.

Today OrderHeader has fields `code`, `reference`, `station`, `zone`, `owner`, `notes`, `urgent`, `comment`, `tag` and `kind`. The DAO's class comment lists how each maps to a column: CreatedByUserId/Username, UpdatedByUserId/Username, MachineId, TenantId, sentOnline, fromBranchId, toBranchId and Status. ServiceLib copies them into OrdersEx by those opaque names, for example `ord.fromBranchId = header.getComment()`. The B2B fragment resolves branch labels from `getComment()` and `getTag()`. Nothing is broken in behaviour. The problem is that the names lie about their contents. I am renaming each property after its column (`fromBranchId`, `toBranchId`, `status`, `tenantId`, `machineId`, `sentOnline`, the created/updated user id and name fields) rather than adding aliases on top. With aliases both names would stay in use and the mapping comment would still be needed.

Because column positions and the constructor argument order stay the same, the stored data does not change. Every caller has to move together: the DAO binding and reading, ServiceLib's two upload methods, the B2B fragment, and probably other users of the old getters, which still need a look. In the screen tests, the assertions that read the branch codes should now use `getFromBranchId` and `getToBranchId`. They still expect "B-01" and "B-02", which pins down that the rename keeps the same values in the same slots.